Two endpoint URLs in the Retrofit API interface are malformed. The subscription data page URL contains a stray "page?" segment before its query. The cooperators URL hardcodes pageSize and pageIndex even though callers pass both as query parameters. Requests should carry exactly the intended query parameters, so that subscription data loads and cooperator pagination follows the caller's values.

Right now getSubscriptionDataPage uses the path "/api/knowledge/subscription/data/page?page?pageIndex=0&pageSize=9999". The duplicated "page?" means the first query key comes out as something like "page?pageIndex" instead of "pageIndex", so the server probably ignores the paging and may reject the request. getCooperators has a related problem. Its URL already fixes pageSize=10&pageIndex=0, and Retrofit then appends the @Query("pageIndex") and @Query("pageSize") arguments. Each key therefore appears twice, and which value the backend takes is unclear, so asking for page 2 might still return page 0.

The fix is to clean up the URL strings and leave the method signatures alone. For the subscription call I keep the fixed pageIndex=0&pageSize=9999 and drop the stray "page?", because no paging arguments exist there. For cooperators I remove the hardcoded query and rely entirely on the parameters, which the doc comment above it already describes. Callers are unaffected. A test with a mock server should assert the exact request URLs: a single pageIndex and pageSize each time, with the ids query appended correctly.